The reader connection configuration classes in the terminal package all extend a class named h, imported from io.ktor.util.pipeline. That base has nothing to do with connecting to a reader, and its name tells nothing. The decoder in PluginUtils returns it too. These configurations should share a clearly named base type that belongs to the terminal package, so callers and readers can tell what they are handling.

Right now BluetoothConnectionConfiguration, HandoffConnectionConfiguration, InternetConnectionConfiguration, TapToPayConnectionConfiguration and UsbConnectionConfiguration each extend h. The file imports h from io.ktor.util.pipeline, an unrelated networking utility package with an unclear name. decodeConnectionConfiguration in PluginUtils declares h as its return type. Elsewhere in PluginUtils, h.f is called with a "Null interface" message, which looks like a null check. So one opaque symbol does two unrelated jobs, and the Ktor import leaks into code that has nothing to do with Ktor.

I'll declare an abstract ConnectionConfiguration in the terminal package and make all five classes extend it. I'm choosing an abstract class over an interface so that the existing constructor-call syntax in every subclass stays as it is. In PluginUtils, the decoder's return type becomes ConnectionConfiguration. The h.f call becomes Preconditions.checkNotNull, which needs its own import, and the import of h goes away in both places. Any other users of h still need a look. A test should decode each configuration name and check that the result is the expected subclass of ConnectionConfiguration with its fields intact, and that an unknown name still throws Error.